The goal getters and savers in GoalsManager have names that don't match the goal type they handle. The activity goal save is called "glucose", the glucose getter is called "blood pressure", and there is a "BloodPressureGoal2". Callers end up reading wrong. Each name should say which goal it really handles, so the code is easy to follow and hard to misuse.

Right now GoalsManager.saveGlucoseGoal takes an ActivityGoalData and removes it from activityGoals. getGlucoseGoal returns the first activity goal and builds one from the current date when none is stored. getBloodPressureGoal returns a BloodGlucoseGoal with a default fallback, and getBloodPressureGoal2 returns the raw blood pressure goal, which can be null. The behaviour is fine; the names are mixed up. So in ResponseHandler's case 8, the activity-goal presenter calls saveGlucoseGoal on an activity goal, which reads like a bug even though it isn't one.

I'm renaming them to saveActivityGoal, getActivityGoalOrDefault, getBloodGlucoseGoal and getBloodPressureGoal. The activity getter gets "OrDefault" because it never returns null, while the blood pressure getter can. I'm not adding wrappers under the old names, because keeping the wrong names around keeps the confusion. That means every caller has to move in the same change: this presenter case, PresenterBackgroundTask, TimelineLogic and its comment, ChartItemFactory, and the alias methods at the bottom of GoalsManager. Reusing the name getBloodPressureGoal is the risky part. A caller I miss that does not name the goal type, such as one passing it straight into a generic tile, would compile against the new type and get a BloodPressureGoal where it expects a glucose goal, so I'll search for every old call site. The behaviour should not change at all, and a test could check that saving an activity goal through this presenter path still removes it from the activity goal store.